Two names in the web page module are hard to read. The handler message constant for showing the loading overlay has a typo: it reads "SHOE" instead of "SHOW". The private helper that stops and destroys the video player is called `destroy_2`, which says nothing about what it does. Both slow down anyone reading or searching the code. The ask is to give both clear, accurate names. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

The class defines message codes for its handler. `WHAT_SHOE_PROGRESS`, with value 4, is used in three places. The `showProgress` branch posts it with a 2000 ms delay. The handler's switch makes `loadingLayout` visible when it arrives. The `WHAT_HIDE_PROGRESS` case removes any still-pending instance before hiding the layout. Separately, `destroy_2` stops and destroys `mPlayer` if it is non-null. It is called from the teardown path that also calls `closeVIdeoListener`, `stop`, `stopUpdateTimer`, and `netWatchdog.stopWatch`.

I'll rename the constant to `WHAT_SHOW_PROGRESS` and keep its value at 4, so the switch dispatch and the `removeMessages` call act exactly as before. I'll rename the helper to `destroyPlayer`, which matches its body. There is already a generic `stop()` nearby, so a bare `destroy()` would be ambiguous, and it could be confused with lifecycle methods. Naming the player makes the target clear. `closeVIdeoListener` has an odd capital too, but I'll leave it for now to keep this change small.

Both symbols are private, so the only references should be inside this class. The compiler will catch any reference I miss. Still, I want a quick search to confirm that nothing else in the project mentions `WHAT_SHOE_PROGRESS` or `destroy_2` by name, including reflection or string lookups, though that seems unlikely. No logic changes, so a test only needs to pin down that behaviour is unchanged. Calling `showProgress` should show the overlay after the delay. Calling `hideProgress` before the delay ends should cancel the pending show and leave the overlay hidden. Closing the video should still stop and release the player.